IndexLayout and IndexItemView look up their child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. These lookups should reference the IDs the normal Android way, so the views resolve correctly and the code builds against the standard resources.

Right now `IndexLayout` grabs its first three children by position. It then looks up `tv_status`, `tv_order` and `iv_order` with `findViewById` against `R.ViewIds`. `IndexItemView` does the same for `tv_title` on the inflated `comic_item_detail` view. View IDs declared in layout XML with `@+id/` are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these references will not compile, or they point at something that isn't the real ID.

The fix is to switch each reference to `R.id` with the same names, and leave the casts and surrounding logic as they are. That needs the IDs to actually be declared in the relevant layouts, which I should confirm. I should also search the project for any other `R.ViewIds` use, since more call sites may need the same change. A quick instrumentation or Robolectric test inflating each view could confirm the lookups return non-null views of the expected types.